Several test suites each write a throwaway picture file and feed it to the app's image picker in their own way. The property tests keep their own helpers for this, the OrdersTest evaluation test writes a 40×40 PNG inline, and another suite's Screens fakes the picker result by hand. The duplication should go. Every suite should make and pick a test picture the same way, so a change in how the picker is answered is made once.

Right now the property package's Screens holds picture(name) and pick(screen, path). picture writes an 8×8 PNG into the app's cache dir and returns its absolute path. pick takes the pending started-for-result intent, drops a duplicate plain start if there is one, and asserts that the target is MultiImageSelectorActivity. It then answers with "select_result" and "YUANTU". A second Screens class in another package copies that answer by hand but skips the duplicate-drop and the assertion. OrdersTest builds its own bitmap with try-with-resources and adds photo.getPath() straight to EvaluateFragment.mSelectPath. I'm moving both helpers into TestSupport, which every suite already imports, instead of having one Screens call the other's package-private methods across packages.

In OrdersTest the picker isn't opened. The path goes straight into mSelectPath, so I only need TestSupport.picture("photo.png"). That changes the image from 40×40 to 8×8, while the path stays absolute, since getPath() on a file under getCacheDir() is already absolute. Both are cache-dir files, so the upload should probably still accept them. The unused Bitmap, File and FileOutputStream imports go away. The other Screens now gets the stricter pick, so its test should confirm the picker really was launched. The NotePad, Complain and Send callers switch to TestSupport.